The category, real-test and SL real-test list delegates still hand data to their year and area popup adapters in a way that no longer fits the shared adapter's current interface. They need to follow that interface so the popups keep showing the current year and area lists.

Right now this delegate calls setDataSource(mYears) on the year popup's itemAdapter each time the year button is tapped. It calls setDataSource(mAreas) on the area popup once the area results have been copied into mAreas. The adapter probably exposes its data as a Kotlin property now, so I switch both spots to assign dataSource directly instead of keeping an explicit setter call or adding a shim. With the safe-call chain, an assignment through ?. is skipped when the popup or its itemAdapter is null, which is what the old call did. I still need to check that the property setter refreshes the list the way setDataSource did. If it doesn't, a reopened popup would show stale rows.

The same swap is needed in SLRealTestListDelegate and RealTestListDelegate. Both also assign mOnItemClickListener directly and should register it through setOnItemClickListener. A test should pin down two things. Reopening the year popup shows the current mYears. A new area result shows in the area popup, and the reset of the area filter that follows is unaffected.